The bulk insert of GNP accounts in CueTask's case 19 collects the generated row ids into a GrowableList built with a null argument. It should use an ordinary standard-library list so the id collection is plain and predictable. The ids, including -1 placeholders, must keep one entry per account in iteration order.

In case 19 the task takes a SqlConnection as input and prepares an INSERT OR ABORT into gnp_accounts. For each account in this.arg it appends the resulting id to a list, and the comment says -1 placeholders are included. That list is currently a GrowableList constructed with null. It is unclear what that null means or how GrowableList handles it, and callers only need an ordered, appendable List. A plain ArrayList gives exactly that with well-known semantics, and it keeps the variable typed as List, so later uses should not need changes.

ArrayList preserves insertion order and accepts duplicates, so repeated -1 values still appear once per entity. Other cases that build GrowableList with null probably want the same treatment; I'll check them. A test should insert several accounts, including one that yields a placeholder. It should assert that the returned list has one id per account, in iteration order, with -1 at the right position.